The shrink/expand header misbehaves in a few ways. If the view is inflated or created without layout params, it crashes when it reads its declared height after inflation. A single large drag step from the fully shrunk or fully expanded state can push the height past the opposite limit, because nothing bounds it on that step. When the min-height and search-bar shrunk margins are not set in XML, the defaults are taken as raw pixels instead of dp, so the view looks different on each screen density. The height should always stay within the min/max range, and defaults should scale with density.

Right now onFinishInflate sets mLayoutMaxHeight straight from getLayoutParams().height. Layout params can be null at that point, for example when the view is built in a way that skips an XML parent. In that case the call throws. In shrinkExpand, the new height is getHeight() + factor, cast to int. The comment there says this value is clamped to the min..max range only while in the SHRINKING state. It also says that a big step out of SHRANK or EXPANDED just switches to SHRINKING and can overshoot, with clamping left to the next call. So a fast fling can briefly lay the view out taller than its declared height or shorter than mLayoutMinHeight. In the attribute reader, the fallbacks passed to ta.getDimension for indices 0, 2 and 3 are the DEFAULT_*_UNIT_DP constants. getDimension returns them unchanged as pixels, which is wrong for anything named in dp.

My fix guards the onFinishInflate read with a null check. If the max height is still 0 when shrinkExpand first runs, it reads it lazily from the layout params. By the time touch events arrive, the view is attached and has params, so the lazy read should be safe. I clamp the computed height with Math.max(mLayoutMinHeight, Math.min(height, mLayoutMaxHeight)) on every call, before the state logic runs. I keep the state-transition code as it is and just give it a bounded height. I could have added clamping inside the SHRANK/EXPANDED branches instead. But clamping once up front is simpler and covers the overshoot no matter which branch follows. The state branches probably compare height against the bounds to choose SHRANK or EXPANDED. A clamped value hitting a bound exactly still needs to trigger the end state, so I need to check those comparisons. For the defaults, I multiply each DEFAULT_*_UNIT_DP constant by the display density from context resources before passing it to getDimension. Values given in XML are untouched.

Edge cases remain. If the declared height is match_parent or wrap_content, the height in the params is negative. The lazy read would then store a negative max, and the clamp would break. I should check whether that is possible here. Also, the lazy read runs only when the stored value is 0, so a legitimately zero height would be re-read every time. That is harmless. The method comment about clamping has to change to say the height is always clamped, and so does the comment on overshoot.

Tests should cover these cases. A view without layout params should inflate without crashing. A large positive or negative factor from each end state should leave the height exactly at max or min. With no XML attributes, the min height and shrunk margins should equal the dp defaults times the density.